The method on Service that strips the currency suffix from a charge string is misspelled "removeCerrency", and so are its parameter and a local variable. The name should be spelled correctly as removeCurrency, and every caller in ChartBean should be updated so the project still compiles.

ChartBean calls service.removeCerrency(serivceAccountings[i][location]) in three places. Each call runs when cols[j] equals "9", to strip the currency from a charge value before it goes into oneLine[j]. In Service, the method is declared as removeCerrency(String strWithCerrency). A local variable in case 12, stringWithoutCerrency, carries the same typo. This is purely a naming fix. I rename the method to removeCurrency, rename its parameter to strWithCurrency, and rename the local in case 12 to stringWithoutCurrency. The body keeps its logic: the indexOf check, the currencyLoc > 0 condition, and the substring that trims currencyLen+1 characters. I rename rather than keep a deprecated alias because the typo should not survive.

Since the method is public, any other caller outside these two classes would break. I still need to search the project, including JSPs, for removeCerrency. The serivceAccountings typo is a separate fix and not part of this one. Existing tests only need to call the new name. A test should check that "100.00 JPY" still returns "100.00".